A SubscribeAction cannot be built from the context object its callers now hold. Its third constructor argument is still typed as an ActionListener, both in the public constructor and in the dynamic creation path. Callers that hold an ActionContext therefore cannot pass it directly. A reflective create with one in that slot would fail on the cast before the action is set up. SubscribeAction should take an ActionContext in that position on every construction path, so it matches the neighbouring code that is moving to the newer types and can be created from either entry point.

Today SubscribeAction has three places that fix the type of its third argument. The public constructor declares it as ActionListener. The static helper __hx_ctor_com_torvatro_uimodels_model_contentmodel_SubscribeActionImpl, where both construction paths end up, declares it the same way. __hx_create casts arr.__get(2) to ActionListener before calling the public constructor. The comment on the helper explains the order of work: base-class setup runs first, then this class's fields such as mDiskMeterData and DELAY_IN_PROCESSING_SUBSCRIBE_DONE are set, and getDevice is called only after that. Nothing in that order depends on the listener's declared type, so the problem is only the type itself.

The need comes from the surrounding code moving away from older interfaces toward newer ones. In sibling classes the dynamic dispatch casts move from RecordingModelListener to RecordingSettingsModel and from QueryResponseHandler to QueryOptions. If SubscribeAction keeps ActionListener, any caller holding an ActionContext hits a compile error on the direct path. On the reflective path it gets a ClassCastException at the slot 2 cast, before any construction runs.

I will change the type in all three places together and keep the parameter name actionListener. Renaming the parameter would touch every use inside the constructor body for no change in behaviour, so I leave the name even though it now reads a little oddly. The code suggests two other options. One is to add a second overload that takes ActionContext. The other is to take java.lang.Object and cast inside the helper. I reject both. An overload would leave two construction paths to keep in step with the argument-order rule that the __hx_create comment insists on. An Object parameter would move a compile-time check to runtime. The three signatures have to agree exactly, because __hx_create calls the public constructor and that constructor forwards straight to the helper.

Edge cases: a null in slot 2 still passes the cast, as before. Slots 7 and 8 stay raw java.lang.Object, so null still reaches the null-to-false handling, and the order of all ten arguments stays the same. The helper body needs a look. Whatever it does with actionListener, probably storing it in an ActionImpl field or passing it up, now has to type-check against ActionContext. If ActionImpl's field or setter still expects ActionListener, that also has to change, or ActionContext has to satisfy it.

Other work is needed beyond this file. Every `new SubscribeAction(...)` call site needs to pass an ActionContext. Any reflective caller that builds the argument array for __hx_create needs to put one at index 2. Any subclass or factory that forwards to the static helper needs the new signature. The parallel retypings in the recording model and RecordingAdapter are the same kind of work and probably belong to the same migration, but their callers need checking separately.

A test should build SubscribeAction through __hx_create, with an ActionContext at index 2 and nulls at indices 7 and 8. It should check that creation succeeds and that the two flags come out false. It should also check that the public constructor, given the same arguments, produces an equivalent object. Finally, it should check that DELAY_IN_PROCESSING_SUBSCRIBE_DONE is 2000 and that getDevice is reached only after the base-class setup, so the two-stage order is unaffected by the type change.